When paging back through the daily history chart in the statistics screen, the final partial step goes wrong. It reshows the wrong 15-day window, and the position counter drops to zero, which breaks later navigation. That step should show the correct previous 15-day block and leave the position consistent with it.

Each step back in the days history builds `listDaysToSend` from a 15-day slice of the reversed `listDays`. It then subtracts the branch's result from `elementNumber`. The normal branch takes the slice `elementNumber - 30` to `elementNumber - 15` and returns 15. The else branch instead takes `elementNumber - 15` to `elementNumber` and returns `elementNumber`, so the counter ends at zero. That window is one block later than what the normal branch would show. Once the counter is zero, it no longer matches any page, so later forward or back steps probably compute the wrong slices.

I want to snap to the 15-day grid. `pageStart` is `(elementNumber - 1) / 15 * 15`. I show `pageStart - 15` to `pageStart` and return `elementNumber - pageStart`, so the counter lands on `pageStart`, a multiple of 15, rather than zero. This is better than just clamping the old window, because later pages stay aligned. One edge case needs a look: if this branch can run with `elementNumber` at 15 or below, `pageStart - 15` goes negative and `subList` throws. I need to check the guarding condition. A test should cover a history length that is not a multiple of 15. It should check the window shown and the counter after the step.